The ranking detail screen converts users into display rows through a helper that lives inside the fragment, and it asks the ranking response whether a next page exists through a method call. Other model changes now expose paging state as a plain property and move the row conversion onto the ranking user model itself. The fragment needs to follow so it compiles and keeps behaving the same.

The fragment builds both the anchor section and the regular ranking section by mapping each user through toRankingUser(user, fincUserId, isAnchor). It passes true for the anchor users and false for the rest, and the paging load-more path passes FincAccountUtils.getFincUserId() with false. It also calls rankingDetail.hasNextPage() to decide whether scrollListener should stop paging. Since the conversion moves onto the user model as an extension taking the same id and flag, and hasNextPage becomes a property, each call site becomes user.toRankingUser(id, flag) and !rankingDetail.hasNextPage. The arguments stay identical, so the rows and the end-of-page behaviour should not change.

The load-more path still calls this.hasNextPage() as a function. That needs a look: if the receiver there is the same response type, it has to become the property too, or the code won't compile. The old fragment-level toRankingUser helper should probably go, so there are not two diverging conversions. A test should pin down that anchor rows are still marked as anchors, that other rows are not, and that paging stops when the server reports no next page.